Tests built on RoomHost that open a room screen can hang or run without end. The room screen may animate forever, so each clock advance draws new frames. Today only MainScreenTest guards against this, on its own. Every room-entering test needs the same protection.

Right now RoomHost's entering path calls RoomBaseNew.getInstance().joinRoom(roomId), waits up to 10_000 for the room screen to start, asserts it opened, and then hands it to open(room). Nothing stops the Choreographer. A room screen can animate without end, so while frames run, every move of the clock (as InRoom opens rooms) brings more frames. Opening the screen could then keep drawing forever. MainScreenTest avoids this by calling ShadowChoreographer.setPaused(true) itself just before enter(). Any other subclass that enters a room is probably still exposed.

I'll put the pause inside RoomHost, after the room has started and before open(room), so every test gets it. I'll drop the local call and its comment from MainScreenTest but keep the note that the heartbeat runs from a room on. Pausing only after awaitStarted should let the launch itself go as before. I still need to check two things. Other tests in this hierarchy might rely on frames running once inside a room. The paused state might also not be reset between tests. A test should show that entering a room returns and that MainScreenTest's badge still turns VISIBLE through idleUntil.